The crystal biome refers to the mod's entity registry under the old class name ChaoscraftModEntities. The entity registry class is now named ChaosCraftModEntities, with a capital C in "Craft". As long as biome code keeps the old spelling it won't compile against the registry. The crystal biome should keep spawning crystal creepers and thunder elementals exactly as it does now, through the correctly named registry.

Right now the crystal biome's spawn settings add two MONSTER entries, CRYSTAL_CREEPER and THUNDER_ELEMENTAL. Each has weight 20 and packs of 4 to 6. Both are looked up through ChaoscraftModEntities, and the registry class is now spelled ChaosCraftModEntities. The class itself doesn't change, only its name, so the fix here is to update the import and the two references. I could instead keep a forwarding class under the old name, but that would leave two spellings of the same registry around, and the radiation biome is moving to the new name too. Its entity reference and its block references for POISON_WOOD and POISONLEAVES change the same way. I'll do this as a straight rename and leave the weights, group sizes, and the rest of the builder chain alone.

Other places probably still use the old name, such as the block registry users, the main mod class, and maybe renderers or spawn placement code. I still need to search the whole project for "Chaoscraft" to catch every remaining use. I shouldn't touch ChaoscraftMod.MODID, though, because the new world-gen test still refers to ChaoscraftMod by that spelling. The test should check that crystal_biome's MONSTER spawners match the crystal creeper and thunder elemental entries exactly, in order and with 20/4/6. That covers both the rename and the unchanged roughly even split between the two mobs.